Several Robolectric UI tests each carry their own copy of the same helpers for getting around the app's screens. These include a recursive lookup that finds the clickable row holding a given title, a loop that scrolls Home's tile list until a named tile shows up, and swipe-to-remove gestures. The copies are identical or nearly so, and they bloat every test. They will also drift apart as tests are added. The wanted outcome is that tests tap a Home tile or a titled row in one readable line, using behaviour shared from the common test utilities.

Right now the charts test logs in and takes Home's RecyclerView. It waits, scrolling by 100 pixels each round, until a private `tile` helper finds a row titled "Charts", then clicks it. `tile` walks the view tree looking for a TextView whose text matches the title. From there it climbs the parents until it reaches a view with click listeners. The measurements test has the same helper word for word. The patient education and validated-measures tests have their own versions of tile tapping, text tapping and swiping too. One of these, `tapTile`, sits on MedicalHistoryActivityTest and other tests borrow it from there.

I want one shared home for this behaviour, and `Screens` already holds `logIn`, `await`, `next` and `texts`. I'll add `tapTile(activity, title)` for the Home scroll-and-click, `tap(activity, title)` for any titled clickable row in an activity's decor view, and a shared `swipeAwayRow`. Then the charts test shrinks to a single `Screens.tapTile(home, "Charts")`, and the View, ViewGroup, TextView and RecyclerView imports go away.

The shared helper has to keep the current edge cases. It needs to scroll while the tile is not yet bound and return the nearest clickable ancestor, not the TextView. It should also fail through `await`'s timeout rather than throw a null pointer. The other test classes, and probably MedicalHistoryActivityTest's own helpers, need the same switch-over. The charts test itself should still show that ChartsActivity opens and that choosing a range loads `dayRating&range=30`.